The interface that list adapters implement to receive native ads, and its single method, have a misleading name. The name suggests the method binds a view holder, but all it does is remember the loaded ad for an adapter position so the ad row can read it later. Rename the interface and its method across the adapters, the ad view holder and the binding code so the code says what it actually does.

Today ThemeAdapter, HistoryAdapter and BackgroundAdapter implement ViewHolderBinder. Their bindItem(nativeAd, position) only puts the ad into a nativeAds HashMap keyed by position and replaces any entry already there. AdViewHolder holds the implementation in a field called callback. The ad-binding coroutine calls callback.bindItem for a non-null ad before it inflates any ad view. Nothing in that path binds a holder, so both the method name and the field name mislead readers. I considered keeping the old interface as a deprecated alias, but every implementer and caller lives in this codebase. A clean rename is simpler than a shim that would have to be kept in sync.

I'm renaming the Java interface to NativeAdStore with storeNativeAd. The parameter names stay as they are, and the interface keeps a single abstract method so Kotlin SAM construction still works. The AdViewHolder field becomes nativeAdStore. I also have to update the imports and overrides in all three adapters, the KDoc and comments that mention bindItem, the coroutine call site, and NativeAdFallbackTest, which builds a holder with a SAM lambda. Behaviour does not change. The existing test compiling and passing with the new SAM constructor is the main check. A small test could also confirm that storeNativeAd puts the ad in nativeAds at the given position.